The Blinker input fields, such as the account number field, are full of redundant explicit casts, like a null cast to AttributeSet or a LengthFilter cast to InputFilter. They add noise and make the code harder to read. These casts should be removed without changing behaviour.

In BlinkerAccountNumberEditText, the synthetic-style constructor that takes a mask picks either null or the passed attributeSet. It casts the null to AttributeSet even though the other branch already fixes the conditional's type. The static initializer also casts a new InputFilter.LengthFilter(17) to InputFilter inside an InputFilter[] initializer. Both casts are upcasts or null casts that the compiler infers anyway, so they are pure clutter. The same pattern runs through the sibling fields (SSN, phone, month/year): casts of this to TextInputBase or View, casts of anonymous listeners to OnFocusChangeListener, and casts of strings to CharSequence.

I drop the casts and change nothing else. The conditional still resolves to AttributeSet, so it still binds to the same two-argument constructor. The filter array keeps its limit of 17. Overload resolution is the one thing to watch, and with a single matching this(context, AttributeSet) it stays the same. No new test is needed. The existing build and any tests on the length filters and constructors should keep passing unchanged.